The shared animated profit text and several screens (the events list, venues list, venue detail and event detail) refer to Compose state holders and animation helpers through short names whose meaning is unclear, such as g2_2, c_2.d, e_2.a, j_2.g and T1_2.b. Reading or changing this code means guessing what each call does. These places should use the Compose runtime and animation APIs under their recognisable names, consistently across every file that passes these state holders around. Behaviour must stay exactly as it is today: the same animations, timings, labels and state collection.

Today AnimatedProfitText builds two animated values. The balance is a float animated toward the given value with a 500 ms tween and the label "BalanceAnimation". The colour is animated from profitColor with the same tween and the label "ColorAnimation". The helpers readFloat and readColor take the resulting holder, typed as g2_2, and unwrap it: the first casts to Number, the second casts to k0_2 and calls v(). An explicit colour still wins over the animated one. The screens follow a similar pattern. They turn component.getState() or getUiState() into a g2_2 through T1_2.b, then pass that holder into lambdas, ScaffoldBody, VenueList or body, and each of those reads it through getUiState whenever it runs. Nothing here is broken. The problem is that the names hide what the calls are: a State, animateFloatAsState, animateColorAsState, tween and collectAsState.

I want a straight retargeting, not a redesign. Each type and call moves to its real Compose name, and the arguments stay exactly as they are, including the composer masks 3120/20 and 432/8 and the default mask 6 passed to tween$default. That way behaviour cannot drift. I could wrap the calls in local helpers or keep aliases for the old names, but that would leave two vocabularies side by side. k0_2 is still unclear, but it is only the colour value type, so I leave it out of this pass.

Because the holder type appears in signatures, the whole set has to move together. That covers getUiState in each screen, ScaffoldBody, VenueList, body, and the lambda$made helpers that carry the holder through Scaffold. Any other file that still mentions g2_2 or T1_2 needs a look as well, or the build will not line up. For tests, I would pin down three things. The profit text should settle on the new value and its profit colour. An explicit colour should still override the animated one. Each screen should reflect a later state emission, since the lambdas read through getUiState rather than capturing a value once.